The clip operator's colour-curve and effect-property callbacks still send their work through the older colour-curve action. The newer colour-curve operation already exists in the same package. Curve and effect edits made on a clip should go through that newer operation, so that clip-level colour edits use one consistent path instead of a mix of old and new action types.

Today `onColorCurveChanged` and `onEffectsChanged` in `ClipOperator` each build a `ColorCurveAction` with the context, the old and new property arrays, the old and new curves, the two security ids and the clip index, then hand it to `executor`. `ColorCurveOperation` is already imported. It extends `ClipAction`, while `ColorCurveAction` extends `EffectAction`. When `ColorCurveOperation` applies a curve, it leans on the static `ColorCurveAction.addEffect` helper to add the group-106 effect.

I want both callbacks to construct `ColorCurveOperation` with the same argument list, probably eight arguments in the same order. I still need to confirm that its constructor matches exactly. Once both callbacks switch over, `ClipOperator` no longer needs the `ColorCurveAction` import.

The operation should also stop depending on the old class. The 106 helper should move onto `ColorCurveOperation` itself, using `EffectUtils`. `ColorCurveAction` can then delegate to it, because that class still exists and other callers still import it.

The first callback passes null property arrays and zero ids. A test should check that a curve-only change still adds effect 106 when the clip lacks it, and skips adding it when it is already present. It should also check that the curve is written and can be undone through the executor.